In CCMark, the methods fillRect and loadStamp keep the top-left corner of a cell in locals named just `l` and `t`. The single letter `l` is easy to confuse with `1`, which is risky in lines like `l + c * 57`, and the comments have to repeat those terse names. Please give these locals clear names so the code reads plainly. Nothing about drawing should change.

Both fillRect and loadStamp treat x and y as a cell centre and subtract 28, half of the 57-pixel cell, to get the top-left corner. They store that corner in `l` and `t`. fillRect passes them straight to markPicture.fillRectangle. loadStamp offsets them by c * 57 and r * 57 for each stamp cell whose shape value is 1. The worry is readability, not behaviour. `l` next to digits like 57 and 114 reads too much like `1`, and the example comment "(l+114, t+57)" is harder to follow than it should be. I'm renaming them to `left` and `top`, which match what the comments already describe. I'm not pulling the 28/57 magic numbers into constants. That would widen the change past a pure rename.

The rename stays inside each method. I update every use: the fillRectangle calls in both methods and the worked example in the loadStamp comment, so the comment still matches the code. I need to check that neither method already has a variable called `left` or `top`, or this would clash. There is no change in behaviour, so no new test is needed. Any existing rendering checks for marks and stamps should still pass, and they would confirm that the rectangles land at the same coordinates as before.